The command that hands out a starter kit gives a flux ship charged with a hard-coded 1200000. If the ship's real energy capacity is something else, the ship arrives over- or under-charged. The ship should come exactly full, and stay full if the capacity is ever tuned.

Right now the command builds a flux ship stack and writes "FluxShipCharge" through ItemData.update with a literal 1200000. Nothing ties that number to the ship's actual capacity. If the capacity is changed, the command silently drifts out of sync. The player then gets a ship that reads above its maximum or that isn't full. The intent, from the comment, is simply "a charged flux ship".

I'll reference the capacity constant from FluxShipEnergy rather than keep a second copy of the number here. That means importing that class. I still need to confirm that CAPACITY is an int, so it fits the method_10569 call without a cast. I also need to check that it's the same unit the ship reads from the "FluxShipCharge" tag. The slot-placement logic for the lance and ship is untouched. A test should give the kit and assert that the ship's stored charge equals FluxShipEnergy.CAPACITY.